The account tests still leave real user paths unchecked. Changing the profile picture from the photo picker is never tested end to end. The favourites screen is only checked while the services tab is empty. The address form's area picker runs on hand-made data and is only ever confirmed at its first entry. I want the tests to cover three things. A picked photo must be uploaded and become the account's avatar. A service starred on its own page must show up in favourites. The area wheels must be turned to chosen places from the app's own city data, and the saved names must be checked.

Right now the profile test stops once the rename shows "小明" on the Mine tab. Nobody checks what happens after a user taps the avatar, picks a photo and comes back. The favourites test stars an item through `HttpUtil.doCollect2` and then asserts that the first page of `collection.vp` reads "亲!暂无收藏". So the services tab is only ever tested empty. The address test is weaker than it looks. `fillAddress` overwrites `CityPickerView.getInstance().provinceList` with a Gson-parsed literal holding one province, and `pickArea` just taps "确定". Every address therefore lands on whatever the wheels start at, which is why the expected row ends in "广东省广州市番禺区体育西路2号". The city file the app ships is never loaded, and the wheels are never turned.

For the avatar, I grant permissions, tap `mine.mineIvAvart`, and follow to `PhotoPickerAty_Mdd`. I write a tiny file with JPEG start and end markers into the cache dir and hand it back through `finishWith` as a `MediaBean`. After that the test should see the "修改成功" toast and not "没有更多数据！". The backend account's `headerimg` must start with the image host's prefix. The bytes the backend received must match the file. `LoginController.getHeaderImg()` must end with the same path, and the Mine tab's `user.getHeaderimg()` must equal it, so the new picture is actually kept.

For favourites, I open `ServiceDetailAty` with `EXTRA_SERVICE_ID` "S1" and tap the star in its title bar. I expect the `text_collected_success` toast. Then the first fragment, `CollectionServiceListFragment`, must hold exactly one row named "面部深层清洁", and that text must be visible in the pager. This uses the page's own star rather than a direct HTTP call, so it tests the button a user presses.

For the area picker, I drop the injected province list and let the picker read the real file. I assert that the first province wheel offers 5 entries, which protects against the file silently failing to load. `pickArea` then takes province, city and district names and turns each wheel in that order. The order matters because choosing a province probably refills the city wheel, and choosing a city refills the districts. To turn a wheel, I look up the name's index in `getDisplayedValues()` and call NumberPicker's private `setValueInternal(row, true)` through `ReflectionHelpers`. The plain `setValue` does not notify the value-change listener. A fling does, and the picker depends on that callback to cascade. If a name is missing, the assertion message prints the wheel's whole list, so a data mismatch is easy to read. Shanghai repeats "上海市" as both province and city, and lookup by displayed name handles that fine.

Expectations change to match. 张三's address now uses 上海市/上海市/徐汇区. 李四's row must end in "广东省广州市天河区体育西路2号". After the manage step, the one stored address must also carry `province_name` "上海市" and `district_name` "徐汇区", which shows the wheel choice travels all the way to the backend. I make `pickArea` and `spin` package-private static, probably so other tests can reuse them.

Imports follow from this. `Gson` and `ProvinceBean` are no longer used. `TypeToken` stays because it may still be needed elsewhere in the file, which I still need to check. I add `NumberPicker`, `ReflectionHelpers`, `File`, `Files`, the picker and `MediaBean` classes, `ServiceDetailAty`, `CollectionServiceListFragment` and `CollectionServiceResp`.